Other parts of the app have no shared, app-wide place to read three pieces of state. They cannot tell which tab the user last opened from the navigation menu or landing screen. They cannot get the signed-in user's display name. They cannot get the client info of the rest client built most recently for the current user. Each of these should be readable from the application without re-fetching it.

ChatterApp already holds app-wide state. It has instance fields such as pluginsManager and orientationTracker, and its companion object has statics such as isTestRun. It has nothing for the last tab the user opened, the user's display name, or the current rest client's ClientInfo, so any consumer would have to recompute or re-query them. The last tab is tied to the running app, so I make it a nullable instance property, sourceTab. The other two are set from places that may have no handle on the application instance, probably the navigation menu and the client manager. I put those in the companion object. loggedInUserDisplayName gets @JvmField, following isTestRun. clientInfo gets @JvmStatic, and its type, RestClient.ClientInfo, needs the RestClient import.

All three start as null, and readers must treat null as "not known yet". The display name stays null until the navigation menu has stored the user's row. The client info should hold the last client built, which for community users carries the community's instance URL. The code that writes these values lives in other files, and I still need to check whether those writers exist already. A good test would pin down that each value is null before it is set, that it holds the last value written, and that clientInfo is replaced when a client is built again.